The tag manager's consent variables, such as marketing consent, never reflect what the user answers on the consent wall. Only the tracking listeners are updated. The startup step meant to connect them is not registered and does not point at the kit's privacy manager. It should hand the app's privacy manager to the place those variables read, so both sides agree once the user answers.

Today PrivacyGateStartUpAction takes a ConsentReadyAwarePrivacyGateSdk. In onApplicationCreated it assigns a MemoryCacheService to something called repository, imported from a coroutines channels package. That target is unclear and has nothing to do with consent. StreamzApplication never adds this action to its startup list, so nothing gives the Is*ConsentGiven providers a source. I will make the action take the kit's PrivacyManager and set a top-level consentDataProvider, wrapping that manager in a ConsentDataProvider, in the analytics domain package. This is a global nullable var rather than something injected, because the tag manager instantiates those providers itself.

In StreamzApplication I will create one PrivacyManager from getLfvpKit() and pass that same instance to ConsentChangeListenerStartupAction and to the new PrivacyGateStartUpAction. That way both read the same state. I will register the new action right after the consent listener action, since the comment there warns that order matters. The test should launch the main activity and check that TrackingConsentProvider and IsMarketingConsentGiven both report "false" while the wall is showing, then both "true" after the positive button.